The bidding detail screen crashes when a bidding comes back with an empty shipment list, because it always tries to read the first shipment. Such biddings should open normally and simply show no shipment points, not bring the screen down.

Today updateView only checks that getBiddingShipmentViewList() is non-null before calling get(0) on it to fetch the request point list for the ShipmentPointAdapter. The comment there states the assumption: a non-null list always holds at least one shipment. That assumption fails when the server sends an empty list, and get(0) then throws an index-out-of-bounds exception while the view is being filled in. I can add an emptiness check to the same condition, so the block runs only when there is a first element. That is the smallest fix, and it keeps the existing rule of listing only the first shipment's points. I also need to update the comment, since the "assumed to hold" wording is no longer true.

I don't want to change how points from several shipments are shown. That would be a behaviour change, not a crash fix. When the list is empty, the point recycler view gets no adapter, the same as in the null case today. It's probably worth checking whether the rest of updateView, or its callers, index into this list elsewhere. A test should fill in the view with a null list, an empty list, and a one-element list, and confirm there is no crash and that the adapter is set only in the last case.